When the backend demands a client upgrade (MPCError.UpgradeClient), the app has nowhere to keep that state. Whether an immediate update is in progress, the demanded update priority and the reset of the update prompt need a single shared home that the screens can reach through dependency injection.

The service module definitions only run ModuleRegistrar(0), which wires navigation, messages, progress and permissions for the screens. Nothing there provides the update state, so any code that reacts to an UpgradeClient error would have to build its own instance. Separate instances would drift apart on the in-memory isImmediateUpdateInProgress flag, even though the preferences-backed settings would still be shared. I register AppUpdates as a single in the same module, built from androidContext(). I add it directly in the module declaration rather than inside ModuleRegistrar, whose contents are not clear to me, and I update the doc comment to match.

The settings read and write the "app_updates" shared preferences, so priority persists across launches while the in-progress flag does not. The consumers that resolve AppUpdates, probably the error handling for UpgradeClient, still need a look. A test should check that resolving AppUpdates twice returns the same instance and that updatePriority defaults to 0.